Code that reads a product's personalized button model to get the button or order type does it inconsistently. Call sites use selectedIndex into buttonTypes, typeIds or buttonIds. Tests set many different map fields. All readers should look the type up in one agreed way, so they stop disagreeing.

Right now this callback gets the button type with listener.product.shipping.buttonTypes.get(shipping.selectedIndex). Other places do similar lookups on typeIds or buttonIds with the same index. The test fixtures fill layoutIds, optionMap, codes, itemTypes and similar maps, so there is no single source of truth. The plan is for every reader to key into pointers by subCatId. Here that means replacing the lookup and updating the comment: the guard is still a positive title plus a successful result, and subCatId now has to be a key of pointers.

The same swap has to happen in the adapters, the cart, the buy and details callbacks, and the search and cart activities. The search activity also reads searchTags in place of filterTerms. I should check that the model class exposes these fields.

If subCatId has no key in pointers, get probably returns null, and unboxing it into an int throws. I keep that behaviour as it is. CartAdapter still guards on subCatId != -1 and pointers != null.

Tests should set subCatId and a pointers entry, for example 31 mapped to 214. They should then check that the resolved type is the one passed on.